The regret pill screen, reached through CA 86793, does not show its own layout. It shows the sticker (expression) search bar instead of its back button. It should show its own regret medicine list layout, so users get the right screen and can leave it normally.

RegretMedicineListFragment's getRootViewId returns R.layout.fragment_vip_expression_search. That layout belongs to the sticker search, so the regret pill screen inflates the search bar and not its own view. This is probably a copy-paste slip from the expression search fragment. The fix is to point getRootViewId at R.layout.fragment_vip_regret_medicine_list. The rest of the fragment's code and any view lookups it does still need a check against that layout's ids, in case they also assumed the search layout.

In VipJobsTest I'll add a test for job 52. It opens key 86793 through Screens.openKey and asserts two things: R.id.ivBack is present and R.id.etSearch is null. Together these pin down that the screen is the regret pill layout and not the sticker search. Checking only that something inflated would not catch the wrong layout. The test needs a static import of assertNotNull next to the existing assertNull.